Parameter names in the player unit classes are opaque and inconsistent: the Player2 constructor takes `_playerType`, and `applyModifiers` calls its array `aData` here but something else in sibling classes. I want clear, matching names across subclasses so the code reads consistently, with behaviour unchanged.

In Player2 the constructor passes `_playerType` to the superclass together with the skill and item tables, then sets the field `kind` to 0. `applyModifiers` takes an int array, boosts element 0 by `skill.effect0` percent when `itemUsage[4]` is positive, and returns the same array. Only the names are unhelpful. Archer2's override is being renamed to `bonus` too, so I use `bonus` here for the same method.

Renaming the constructor parameter to `kind` is the one risky step. The parameter then shadows the field, so a bare `kind=0` would quietly assign to the local and never reset the field. I have to write `this.kind=0`. The superclass call keeps receiving the argument. A test should construct Player2 and check that the `kind` field is still 0 afterwards. It should also check that `applyModifiers` scales `bonus[0]` with the same integer arithmetic, leaves it untouched when `itemUsage[4]` is 0, and returns the array it was given.